In SocketClient, the private method that sends the lobby-mode "conn" handshake is named conn2. Nothing in the name says it is the lobby counterpart of the room handshake conn. Readers of the connect listener, the reconnect runnables and the doc comments have to open the method to learn the difference. Please give it a name that states its purpose, and keep every call site and comment consistent. Connection behaviour must not change.

Today every place that picks a handshake branches on mLiveUid. If it is null, the code calls conn2; otherwise it calls conn. This branching happens in mConnectListener and in two Runnable bodies that repeat the same choice. conn2 is documented as the lobby variant of conn: liveuid and roomnum are 0 and stream is empty. It shares the isFirstconnect flag with conn, so whichever runs first sends is_enter_room. The name "2" hides all of this. The comments already have to explain it, in the listener's Javadoc, in the is_enter_room note inside conn, and on connect(liveUid, stream).

I am renaming conn2 to connLobby, which matches the wording those comments already use ("lobby mode"). I prefer a plain rename to reshaping into one conn(boolean lobby) method. The two payloads differ enough that a flag would clutter conn, and a rename keeps the change purely mechanical. The method is private, so callers are limited to this class. I need to update the three call sites and the three comments that mention conn2. The shared isFirstconnect semantics and the payload contents stay exactly as they are. The name "conn" on the socket emit is untouched, so the server sees no difference. There is nothing new to test. The existing behaviour to confirm is that a null mLiveUid still produces the lobby payload on connect and reconnect, and that the first handshake still carries is_enter_room.